When a customer adds or updates a KYC identity document, the expiry date they pick is not recorded correctly. By default the date picker offers no years to choose from. Where a date can be picked, the day stored comes out wrong because of how the calendar library numbers its months. As a result, the server keeps a bad expiry date, and home can go on showing the KYC expiry reminder after the customer has already updated the document. Picking an expiry date should store exactly that day. Once a valid document is sent, later logins should show no reminder.

The account-details tests fill a document screen through a private `document(activity, type, number)` helper. It sets the number field, attaches an image and saves, but it never touches the expiry field, the second child of `documentTypeFields`. Because no test picks a date, the picker's faults never came up. The `ExpiryDateSelectedConsumer` builds the date from `calendarDay.date.toString()`. With CalendarDay 1.4.3, months count from 0 and that string prints the way a `Date` does, so the stored date is not the yyyy-MM-dd the consumer then parses. `CalendarDialog` also adds one to the month when it builds CalendarDay values. The picker's year range comes from `timeoutSeconds`, which defaults to 0 in both `RegistrationConfig` and `RegistrationForm`, so it probably offers no years unless the server configures them. I'll write the day out from year, month + 1 and day, drop the +1 in the dialog, and default the range to 20 years.

In this test, the helper gains an expiry parameter and picks that date into the second field whenever it fills a number. The image-only update passes null for both and leaves the stored fields alone. The update-from-reminder test then asserts number and `kycIdValidTo` together as one string, against the ISO form of `LocalDate.now().plusYears(1)`. That pins the month arithmetic exactly: an off-by-one month, or a Date-style string, fails visibly.

The stronger check is what the customer sees afterwards. After sending the renewed ID, the test logs out from the drawer and back in with the PIN, then asserts there is no reminder on the new home. Both this file and the self-registration test need that round trip. So it belongs on `Home` as `logoutAndLogin` rather than in either test. For the same reason, the private `reminder` lookup moves onto `Home`, since the registration test also asserts no reminder after logging in.

While I'm moving things, the private `tap(View, String)` and `find` helpers here duplicate what `Home` already does for activities. I'll make `Home.tap` accept any root view and have the activity form delegate to it. Then this file drops its copies along with the `ViewGroup` and `TextView` imports. The two versions are not quite identical. The local one climbs parents while the view isn't clickable, with no check that the parent is a View. `Home`'s version stops at a non-View parent, which is the safer loop to keep.

For the two-document test, the national ID gets a date a year out. The passport gets one ten days out, inside its 15-day grace period, so its details offer an update as it nears expiry. I'll update the comment to say so. The later assertions on kept and deleted documents don't depend on these dates, though I should confirm the passport's near expiry doesn't trigger an unexpected dialog before `send`.

One edge case is state carried across tests. A second login in one process needs the login flow to believe no one has logged in yet. So the shared setup should reset `LoginFlowManager`'s current mobile number along with the other process-wide flags. Otherwise the relogin may take a different path. I still need to check that the drawer's "Logout" entry and its confirmation button behave the same under Robolectric as the other drawer items do.